The many zero-argument callbacks in the app currently implement a project-private handler interface instead of Kotlin's standard zero-arity function type. Because of that they cannot be passed directly where Kotlin-side code expects a plain `() -> Any` function. The callbacks, and the code that invokes them, should use the standard function type.

ConfigHolder keeps a single delegate field that serves every role, and each method casts it to the type it needs. In computePosition the delegate is cast to ComposeEventHandler, invoked, and the result is cast to PackedOffset to get the packed x/y offset. The callback classes, such as DataSourceTask, CacheProvider, TabClick and ClickSlot, are moving from ComposeEventHandler to kotlin.jvm.functions.Function0<Object>. Once that happens, any supplier handed to ConfigHolder as a popup offset will no longer be a ComposeEventHandler, and the cast would fail. So the cast here has to become Function0, which needs a new import. Keeping the private interface and adapting at each boundary would mean wrapper objects everywhere, so switching the type directly is simpler.

The arithmetic stays as it is: x sits in the high 32 bits, y in the low 32, and only the horizontal position respects the layout direction. I still need to check the other casts of delegate and any remaining uses of ComposeEventHandler across the project. A test should build a ConfigHolder over a Function0 that returns a known PackedOffset. It should assert the packed position for both LTR and RTL, and confirm that no ClassCastException is thrown.